Several fragments reach their navigation controller through different project-specific helper wrappers. Each wrapper has its own back-navigation call, such as navigateBack. Screens should obtain the controller the standard AndroidX way so back navigation behaves consistently and the wrappers stop being needed.

Right now case 0 of FragmentActionLambda, the back action on the captured-video screen, calls NavigationHelper.findNavController on the fragment and then navigateBack. The related screens each go through a different wrapper: FragmentNavigation.findNavigationController in CapturedImageActionHandler, and NavigationUtils.findNavController in QuickScanCallbacks and DismissAndNavigateJob. I want every one of them to call androidx.navigation.fragment.FragmentKt.findNavController directly. Then there is a single source for the controller and no custom back semantics hidden behind a helper.

For this screen the closest standard call to navigateBack is probably popBackStack, so that is what I use here. The other screens keep navigateUp or navigate, because that is what they already call. I drop the NavigationHelper import. Other call sites may still use the wrappers and still need a look. A test should check that the back action pops the captured-video destination and returns to the previous screen. It should also check that the other cases, starting with case 1, are left alone.